ABS, FLOOR and ROUND all follow the same rule: a BigDecimal argument stays BigDecimal and any other argument becomes a Double. Today each function implements that rule itself, and ROUND does it through a separate function path with its own type converter. Please make the three share one implementation of the rule, so they cannot drift apart and future unary decimal functions are easier to add.

Right now PhysicalAbs and PhysicalFloor each override getType() to return BigDecimal when expr.getType() is BigDecimal and Double otherwise. Each evaluate(Object) then checks getType() again and casts to the matching type. PhysicalRound is a PhysicalAbstractFunction. It works out its type in the constructor and builds its own TypeConverter to Double for any non-BigDecimal param. It does its own null check and wraps TypeMismatchException. All of that repeats what the unary base class already does: going by its comment, it converts the argument to getType() and returns null for a null argument. I'm pulling the getType rule into a new abstract PhysicalDecimalUnaryExpression. Its evaluate(Object) dispatches to abstract evaluate(BigDecimal) and evaluate(Double), so each function only states its arithmetic. Abs and Floor keep their logic and MathUtils.checkValue guards, just split across the two overloads.

Round is the bigger change. It moves onto the unary base, so getFunctionName becomes getOperator. The JSON property also changes from "param" to "expr", which means any serialized plans or callers that use "param" probably need checking. Tests should pin down the HALF_UP results for 2.5 and -2.5 in both types, nulls, and NaN or infinite values returning null.